The salesman list screen (followers or today's new users) can get stuck after a load goes wrong. If a page request fails on the network, comes back with a non-zero code, or returns a response that cannot be parsed, the list's load-more footer keeps spinning and no more pages can be fetched. Parse failures also give the user no message at all. And if the user leaves the screen while a page is loading, the request is cancelled and never retried when they come back. Every outcome should leave the list usable, with a visible message on failure and an automatic retry after returning.

Right now `loadData` builds the URL from `mType` and `m_PageNo` and fires a `GsonGetRequest` tagged with `TAG`. Both callbacks stop the swipe spinner. But the `lurecylerview` load-more state only gets finished on the branch that adds items. On a non-zero code, only `Msg` is set and a warning is posted through `handler`. The error listener does the same with the no-network string. A parse exception is just printed. So in all of these cases, and when the outer condition around `addItems` fails, the recycler stays in its loading state and never asks for the next page again. Separately, `onPause` cancels everything tagged `TAG`. The comment there says a cancelled page is requested again later, but nothing actually does that.

The fix is to call `lurecylerview.refreshComplete(10)` on every path that doesn't reach `addItems`: the missing else branch, the non-zero code branch, the catch block and the error listener. I'm using 10 because that's the value this screen uses elsewhere, though I should check that it matches the page size. The catch block should also set a readable `Msg` and post message 1, so parse failures get the same warning as other failures.

For the cancelled request, I'll track an in-flight flag. It goes true before the request is sent and false at the start of each callback. In `onPause` I copy it into a pending-reload flag before cancelling, and `onResume` calls `loadData` once if that flag is set. I'm keeping the cancel instead of dropping it, because it keeps callbacks from touching the list after the user leaves. Reloading only when something was actually in flight avoids refetching on every resume. `m_PageNo` isn't changed here, so the retry should ask for the same page, but that needs a check.

A test should cover each failure path ending with the footer released and the warning shown, and a pause during a load followed by resume issuing exactly one request for the same page.